Null checks and equality comparisons in the profile state observer, and in several other callbacks and view models, go through the helper class lj.l_2 using its short methods b, c and f. Call sites like lj.l_2.b or lj.l_2.c say nothing about what they check. The wanted outcome is that each of these checks reads as what it is, with no change in behaviour.

In ProfileStateObserver2, case 0 publishes the new Profile to profileState only when lj.l_2.b says it differs from profileState.d(). Cases 2 and 4 null-check the Throwable with lj.l_2.c before passing it to handleError. Judging by how they are used, b is probably a null-tolerant equality test and c a not-null assertion, and elsewhere f checks a named parameter. These are probably the same operations that Kotlin's kotlin.jvm.internal.Intrinsics offers as areEqual, checkNotNull and checkNotNullParameter. I still need to confirm that lj.l_2 matches them exactly, including that b treats two nulls as equal and that c throws on null. One file reaches the same helper under a different name, support2.l_2, so it needs the same treatment.

I'll import Intrinsics and switch each call one for one rather than writing local helpers, because the standard names already say what each call does. Every file that uses these calls changes the same way, and I'll also look for any others. A test should show that an equal profile is not republished, that a different one is, and that a null Throwable still throws before handleError is called.